The channel add-on subscribe detail screen inflates the wrong binding. Its layout tag currently maps to the add-ons separator binding, so the name, price and subscribe button are never bound. Opening an add-on from the list should show a working subscribe detail, so a user can add it.

In the mapper, case 126 matches the tag "layout/view_channel_add_ons_subscribe_detail_0" and returns an AddOnsSeparatorBinding. That class belongs to a different, much simpler layout. It cannot expose the title, price and label text views or the subscribe button that the detail screen uses. This is probably why the detail view shows nothing useful and the button has no handler. The fix is to return a binding implementation for this layout that extends ChannelAddonsBinding3. It should map the 21 view slots, 0 to 13 tagged and 14 to 20 id-only, and bind a ChannelAddOnItem. Its import replaces the separator import at the top of the mapper. I'm not changing the tag string or the exception message, because the tag check itself is correct.

I still need to check whether the separator binding is referenced anywhere else before dropping its import from this file. The end-to-end test opens the TV screen and taps "Movie Pack". It then casts the detail binding to ChannelAddonsBinding3 and clicks its button. It should pin down both the 409 error dialog shown when the offer is ineligible and a successful subscribe that flips alreadySubscribed. Reopening the list should then offer "Remove this channel".